The login code is hard to read because many names say the wrong thing. In the login manager, the field that holds the login presenter is called "session". In the switch-user flow, a local variable shadows the manager's own callback field. The login model's parameters are named "appid" and "uid" but actually carry a user id and a channel/type. Other names, such as "service" and "beans", are also misleading. Please rename these so each name matches what it holds, tidy the redundant logging, and keep login behaviour and public method names exactly as they are.

In `LoginManager`, the `LoginPresenter` instance is stored in a public field called `session`. Every call goes through that name: `submitLogin` from the quick-play runtime path and from `loginWithToken`, `onLoginWebResult` from the web dialog callback, and `session.userId` in `getSessionToken`. Anyone reading `this.session.submitLogin(...)` would expect a session object, not the presenter of the view this class implements. I will rename the field to `presenter` so the MVP roles are clear. The field is public, so every outside reference has to follow. `AuthFragment` reaches it as `authListener.loginManager.session.onLoginActivityResult(...)`, and that call must change as well. I will also search the project for any other `.session` access on a `LoginManager`.

`switchUser` has a subtler problem. It declares a local `HykbInitListener listener` while the class already has a `LoginCallback listener` field. Inside the anonymous `LoginCallback`, the bare name `listener` resolves to the captured local. That works, but a reader can easily take it for the field that `onLoginFailure` uses. Renaming the local to `initListener` removes the shadowing, and it also reads naturally beside the existing `userListener`. Behaviour is unchanged: both callbacks still report `onSwitchUser` with the same arguments.

The logging is noisy. `onLoginFailure`, `showSwitchDialog`, `showResetDialog` and both branches of `handleInvalidLogin` each copy `this.TAG` and the message into temporary locals and then call `LogUtils.i`. I will pass `TAG` and the literal directly. It is the same field and the same text, so the log output stays identical. That includes the "showLoginLimitDialog" string in both dialog methods, which this cleanup leaves alone.

The same kind of naming drift exists one layer down. `LoginModel` implements an interface named `LoginModel2`, which says nothing; `ILoginModel` fits the `IBaseModel` convention it extends. More importantly, `LoginModel.requestLogin` names its parameters `appid, nick, uid, token`. The interface declares `userId, nick, channel, token`, so the implementation's "appid" is really the user id and its "uid" is really the channel. `requestAccessToken` has the same mismatch, where the values are actually uid and type. I will rename the parameters to match what they carry. The argument order passed to `LoginApi.grantUser`, `LoginApi.getAccessToken` and the `LoginHttpCallback` constructor has to stay exactly as it is. Only the labels change. `LoginHttpCallback` calls its `LoginModel` field `service`, which I will rename to `model`. `InitResponseListener` uses `beans` for a single bean and `obj` for the data JSON, which I will rename to `bean` and `dataJson`.

I am deliberately keeping `getSessionToken` as it is. It is a public method that callers probably use by name, and renaming it would turn an internal cleanup into an API break. The same applies to the `listener` field and the dialog fields. I am also not trying to restructure how the manager talks to the presenter. A pure rename is easy to review and leaves no room for behaviour drift.

Since nothing should behave differently, the main check is that the whole project compiles with no stale `session`, `service` or `LoginModel2` references. A test around the login flow should pin down three things. First, `loginWithToken` still forwards uid, nick, type and token to the presenter in that order. Second, `getSessionToken` returns the presenter's `userId`. Third, the `requestLogin` and `requestAccessToken` paths still hand their arguments to `LoginApi` in the same positions. For `switchUser`, a test should confirm that both the init listener and the user listener are notified on success and on failure.